ImageUrlBuilder offers a pile of interchangeable names for the same thing, such as buildUrl, build, buildSized, imageUrl, getSizedImageUrl, getImageUrl, buildImageUrl and getAvatarUrl. Callers pick whichever they like, so a reader can't tell whether two calls differ. The class should keep one clear name for each job, and every caller should use those names.

In ImageUrlBuilder, each sized alias (buildUrl with three arguments, build, buildSized, buildImageUrl with three arguments, imageUrl, getSizedImageUrl) just returns buildSizedUrl. Each unsized alias (buildImageUrl with one argument, getImageUrl, getAvatarUrl) returns buildUrl with one argument. imageUrlBase only wraps getImageUrlBase. None of them adds behaviour, so dropping them changes no URL. I keep buildSizedUrl and the single-argument buildUrl as the canonical pair. buildThumbnailUrl and buildAvatarUrl stay for now. The overloaded buildUrl is a trap: buildUrl(id) and buildUrl(id, w, h) look related but go different ways. Removing the three-argument overload makes a width and height mean buildSizedUrl every time.

Every caller has to move over, or the build breaks. That includes the order activities, PhotoAdapter, SecondHandViewHolder, OrderOperationView, ZhiyueModel's avatar refresh, the RongIM group refresh, SplashAdActivity, ChattingMessageManager's cache-key computation and ArticleImageUrlBuilder. Other modules probably call these aliases too, so I need to grep the whole project. The chat cache key depends on the exact URL string. A test should pin that each sized caller's output is unchanged and that buildUrl(id) still produces the same key.